The recent-recipients list no longer builds because the contact circle layout's container dimensions are no longer the floating-point type that the dp-to-pixel helper expects. Each recent recipient's circle should still get its container width and height, converted to pixels, as before.

In the view holder setup, I build a `ContactCircleLayout` of type `RECENT_RECIPIENT` and pass `containerViewSize.width` and `.height` straight into `dpToPx`, then truncate the result with `toInt()` into the layout params. The size fields are probably plain integers now, and `dpToPx` takes a Float, so the call no longer compiles. `ContactCircle` needs the same fix wherever it reads circle size, margins, logo size, container size and text size.

Converting each value with `toFloat()` where I call it is the smallest fix. It leaves `dpToPx` and the layout type alone. Adding an Int overload of `dpToPx` would also work, but it would widen a shared helper for what is only a type mismatch. The pixel values should not change, since an integer dp becomes the same Float before scaling. A test should check that the recent-recipient container gets the expected pixel width and height at a known density.